The bookmark updater for pattern examples in the review video screen is out of step with the fragment. It reads `recyclerView` and checks for `ClipAdapter`, but the fragment now lists its clips in `videoList` with a pattern-example adapter. Bookmark changes need to reach the visible list again.

`updatePatternExampleBookmark` is an extension on `ReviewVideoFragment`. It looks up the stored bookmark and then reads the adapter from `binding.recyclerView`, going on only when that adapter is a `ClipAdapter`. The fragment now sets its adapter on `binding.videoList`, and the adapter class is `PatternExampleAdapter`. `ClipAdapter` no longer exists, so this file probably doesn't compile. `BookmarkClickJob` already reads `fragment.binding.videoList` and checks for `ReviewVideoFragment.PatternExampleAdapter`. I'll make this function use the same view and adapter type so both bookmark paths agree. The fragment now exposes `binding` and `bookmarkViewModel` as non-private, which is probably what lets these extensions reach them.

The rest of the body can stay: the lookup of `adapter.bookmarks` by `itemId`, with `index` holding an entry rather than a position. If the adapter hasn't been set yet, because bookmarks are still loading, the type check fails and nothing is applied. A test should pin down that a stored bookmark updates the visible adapter's `bookmarks` list, and that nothing happens before the adapter is attached.